The login-info service lookup in WiniwChangeEmailActivity goes through a `Router` class imported from `router`. Across the codebase, the same lookup imports `Router` from several different packages, such as `router`, `routing` and `t`, and is not always called the same way. I want every lookup to use the standard ARouter launcher, so service resolution is consistent and the code does not depend on these odd wrapper packages.

Right now the activity resolves `ILoginInfoService` lazily by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. `Router` comes from a bare `router` package. Other classes do the same lookup but import `Router` from `routing` or `t`, and one calls `Router.get()` instead of `getInstance()`. It is unclear what those packages are. The path strings and the routing annotations, such as `@Route` in Trans2Fragment, look like ARouter conventions, so ARouter's launcher is probably the intended entry point.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the lazy delegate and the cast stay as they are. I'm not adding a shared helper, because each class keeps its own lazy property and a like-for-like swap keeps the change mechanical. The other modules need the same edit. After that I should check that nothing still imports the old `Router` packages and that each module depends on ARouter. A test should confirm that the service still resolves to a non-null `ILoginInfoService` once ARouter is initialised.